Tests that need a GPS fix with a street address attached build the Location and its "city"/"street" extras by hand. The shared test helper can only set latitude and longitude. Tests should be able to set a position with its address, or with none, in one call, so the duplicated setup goes away.

Right now AppTestCase.setGpsPosition takes only lat and lng. It builds a GPS_PROVIDER Location with the current time and stores it as the shadow LocationManager's last known location, with no extras. The app reads the address from "city" and "street" extras. So StaffLocationTest and HomeShellTest each build their own Location and Bundle inline, and they differ in small ways, for example the "gps" literal against LocationManager.GPS_PROVIDER. I will widen the helper to take city and street and always attach a Bundle with both keys.

I could add an overload instead, but one signature makes every caller say whether it has an address. Callers that want no address pass null. Putting null values in the Bundle should read back as null for both keys. That is probably the same as having no extras at all for the app's address check, but I still need to look at that check. The two existing callers, in WaybillQueryTest and the later-grant case in HomeShellTest, need null, null added. That HomeShellTest case depends on "no address" keeping the position without uploading it, so it is the test that pins this edge down.